The terminal protocol code misbehaves in several ways. Frames missing one of their 0x7e delimiters are still parsed. GPS height, speed and heading and the alarm flags decode to nonsense values. Received text messages longer than a fixed size crash the parser. Stopping the sender crashes the app. Splitting a long outgoing message can stall or fail when the text contains many bytes that need escaping. Outgoing frames can also end up longer than they should be.

The decoding and sending should be correct, so that positions, alarms and messages shown to users can be trusted. The app should also shut down cleanly when the terminal connection ends.

I'll start with parsing. The frame check rejects data only when both the first and the last byte differ from 0x7e. A frame with one good delimiter and one bad one goes on to be unescaped. What I want is to reject the frame when either end is wrong, so the test needs an OR, not an AND. The 16-bit fields are also wrong. Height, speed, heading and the alarm flag are each built as the high byte shifted left by the low byte plus eight. That is a shift by a data-dependent amount, not a combination of two bytes. Each should be the high byte shifted left by eight plus the low byte. Because the buffer is a char array, the values are unsigned, and the cast to short gives the intended 16-bit result. Heading also reads data[20] and data[21], which overlaps the speed bytes. Going by the layout, it should read data[21] and data[22].

In the text message handler, the buffer is a fixed 70 chars, but the copy loop runs for data.length-10 entries starting at offset 10. Any payload longer than 80 bytes overruns it. Sizing the buffer to data.length-10 matches the loop exactly. Frames shorter than 10 bytes would now give a negative size. The callers probably guarantee the header length, but that still needs a look.

senderStop calls Thread.destroy, which Android does not implement and which throws. The application teardown is about to call senderStop before it unbinds the Bluetooth service, so this has to work. I'll switch to interrupt() and make the SenderService loop exit when its thread is interrupted. One subtlety matters here: an interrupt that lands during Thread.sleep raises an exception and clears the flag. The loop condition alone would then miss it and keep running. So the catch around the sleep has to return. I prefer this to a volatile stop flag because interrupt also cuts the one-second sleep short, and the loop already has that sleep as its blocking point.

In the message splitting, packageExceed is taken from getTransferDataLeng on the built packet. That is probably the count of bytes that will need escaping. It is then subtracted from the 12-byte slot. If the count reaches 13 or more, the packet carries zero or a negative number of message bytes. That leads either to a negative arraycopy length or to no progress through the message. Clamping the value to at most 11 guarantees that at least one message byte goes out per packet. The escaped frame may then run slightly over budget, but that is better than stalling or throwing.

senderTransfered allocates len plus the escape count, but it counts escapes across the whole input array rather than only the first len bytes. If the array is larger than len, stale bytes past the end inflate the allocation. That leaves trailing garbage in the frame. Counting over a copy truncated to len fixes this without touching the counting helper, which other callers depend on.

Tests should check the following. A frame with only a leading 0x7e returns null. Height bytes 0x01 and 0x02 decode to 258, and heading reads bytes 21 and 22. A 100-byte text payload parses without exception. senderStop returns normally and the sender thread ends even while it is sleeping. A message made entirely of escape-needing bytes still splits into packets that each advance by at least one byte. The transferred output length equals len plus the escapes found within len.